The auto-wrapping LinearLayout mislays rows and reports the wrong height when its children differ in height. A wrapped row is placed by the height of the child that triggered the wrap rather than the tallest child in the row above, so rows can overlap. The layout's own height comes from whichever child was placed last, so taller items get clipped. Rows should stack cleanly and the layout should be tall enough to show every child in full.

Right now, when a child no longer fits on the current line, the new line's top is set to lastlineTop plus childheight plus 10. Here childheight belongs to the child that just wrapped, not to the line that has ended. If an earlier item on that line was taller, the next line starts too high and the rows overlap. The measured height also comes from setMeasuredDimension(specWidth, curBottom), meaning the bottom of the last child. A short last child under a taller neighbour therefore under-reports the height. There is a second gap: position.top gets a 3 px offset but position.bottom does not, so the stored rectangle is shorter than the child's measured height.

I will track a running lineHeight. It grows with Math.max as children are added to the current line, and it resets to the wrapping child's height when a new line begins. The next line's top then uses lastlineTop + lineHeight + 10. Instead of using curBottom, I will keep a maxBottom across every stored position, so the layout height is the lowest bottom of any child. With no children it stays 0. I will also add 3 to the bottom to match the top. It is worth checking what the initial branch does when i equals 0 and whether lastlineTop updates correctly. A test should lay out rows of mixed heights and assert that no row overlaps the tallest item of the row above, and that the measured height covers the tallest child in the final row.